The cashier for Google purchases no longer matches the lifecycle hooks its observable base and the purchase-handler contract now declare. Its connect, disconnect and dispatch-setting methods use the old names, so they either fail to override or are never called. It should again plug into that lifecycle, so that the billing client is started, ended and given its dispatch callback at the right moments.

Today GoogleCashier overrides connect, which builds a Callbacks object and a billing client builder from execContext. It overrides disconnect, which ends the billing client only when it is set and reports itself connected or in use, then leaves the field null. It also overrides setDispatch, which stores the DispatchCallback. Each carries @Override, and the shared base type now names these hooks differently (notify scheduling, all observers removed, listener setting). Because of that, these methods no longer line up with what the framework invokes. I could keep the old names as thin forwarders next to the new ones. But @Override on the old names would not compile against the new contract, and two entry points per hook would only blur which one runs. So I rename the three methods in place and leave their bodies alone.

The purchase path still reads dispatch.source without a null check, and its comment tells callers to use setDispatch first. That comment has to name setListener now, or it points at a method that no longer exists. Other implementers of the same contract and any direct callers of the old names probably need the same rename and still need a look. A test should check that the base type's first-observer hook starts client setup. It should check that removing the last observer ends a connected client and clears it. It should also check that setting the listener before a purchase lets the offer lookup run.